On the transactions screen, a failed load is not handled well. When the first page of the completed or pending transactions cannot be fetched, the section just looks empty. When both fail, the screen never shows its proper error state, and when both load with nothing in them, the no-transactions state never shows either. A failed "load more" on the completed list also closes the list for good and reports it with the first-load error title. The failed section should show its error card, the full-screen states should appear when they apply, and a failed next page should use its own error text and allow another try.

Today a fetch error in the section mapping becomes a TransactionsSectionUiState with EndOfList and a retryable TransactionsError, and nothing else. A failed first page therefore looks exactly like a section that loaded empty. handleEvents always passes the pending section, then the completed section, to RefreshStateEventHandler. That means the screen cannot tell "nothing here" from "couldn't load". It never reaches its error or empty state, and a failed completed section just calls mapLoadedState with no transactions.

I'll add a loadFailed flag to the section state, set only when the FetchError happens on page 0. A failure on a later page must not set it. Otherwise a list that already shows rows would be treated as a failed first load. I considered inferring failure from errors being non-empty, but that rule would also catch next-page errors, so an explicit flag is clearer. I'll also give the section an isLoadedEmpty check: no transactions, EndOfList, and not loadFailed. The loadFailed condition matters because a failed section also carries EndOfList and no rows.

handleEvents then makes three choices. If both sections failed, it calls onLoadFailed, which shows the screen's error state, and that state's retry reloads both. If both loaded empty, it calls onNoTransactions. Otherwise it renders each section as before. One mixed case needs care: one section failed while the other is empty. That falls through to the per-section path, so the failed section shows its error card under its header. That rendering is needed in showCompletedSection and showPendingSection in TransactionsScreen, through showCompletedListHeader and showPendingListHeader. The two handler functions go into RefreshStateEventHandler.

In loadMore I'll switch the error text to completedTransactionsNextPageError, which probably needs adding to the configuration. When the page has errors, I'll force loadMoreStatus back to EnabledButIdle so the user can scroll and try again, instead of inheriting the EndOfList that the error branch sets. A page with no errors still uses the status the page returned. Tests should cover these cases:
- both sections failing leads to onLoadFailed
- both loading empty leads to onNoTransactions
- exactly one failing renders that section's error card while the other section renders normally
- a page-2 error leaves loadFailed false, keeps the existing transactions, carries the next-page message, and sets EnabledButIdle